Two background tasks in MainActivity each fetch an XML feed and store it in the app's private feed folder, one for the exit-ad list (exitadd.xml) and one for the first-screen app list (Demo_apps.xml). Each holds its own full copy of the same download-and-replace logic, differing only in the URL and the file name. Any fix to connection handling, stream cleanup or the rule that keeps the old cached list when the request fails now has to be made twice and can drift. The two should share one implementation and behave exactly as they do today.

Right now the exit-ad task's doInBackground and the first-screen task's doInBackground each run the same long block. It opens an HttpURLConnection, calls connect, then getInputStream. It resolves the private directory through a ContextWrapper with getDir("2131689511", MODE_PRIVATE) and deletes any existing file of the target name, logging whether the delete worked. Then it creates the file, copies the stream in 1024-byte chunks and closes everything in a finally block. The only differences are the source field (exitAdUrl versus firstScreenUrl) and the file name ("exitadd.xml" versus "Demo_apps.xml"). Keeping the two copies in step is the whole maintenance problem.

I'll pull the block into one private method on MainActivity that takes the feed URL and the file name. Both tasks then call it and still return null. It lives on the activity instead of on either AsyncTask because both tasks are inner classes. As an activity method it can still reach getApplicationContext the way the inline code does. A static helper or a new utility class would need a Context passed in and buys nothing here. A shared base AsyncTask would be heavier and would tie the two tasks' other callbacks together for no reason.

The ordering has to stay exactly as it is. getInputStream comes before the cached file is touched, so an error response or an unreachable host throws before the delete. The old list then survives, and the existing comment says that is intended. The catch clauses for MalformedURLException and IOException still just print the stack trace. The finally block still closes fos and is, swallowing IOException, and disconnects the connection. The explicit fos.close() inside the try stays as well, so the finally close runs a second time on an already-closed stream. That is harmless and matches current behaviour, so I'm not changing it in a refactor. The directory name string stays exactly as it is, since other readers of these files probably resolve the same folder and a rename would orphan cached data.

Edge cases carry over unchanged. If the stream fails partway through the copy, the old file has already been deleted and a partial file is left behind. That happens today in both tasks and will keep happening. The read loop stops on any non-positive count, as before. A null URL would throw MalformedURLException inside the helper and be caught, the same as now. Because the helper catches its MalformedURLException and IOException itself, the callers need no new try blocks.

Nothing else has to change. The imports for HttpURLConnection, URL, File, FileOutputStream, InputStream, ContextWrapper and the exceptions are already in the file and are used by the new method. The rest of each task, such as the onPostExecute handling that probably parses these files, is untouched. If other download tasks in the class still repeat this pattern, I should check them later and decide whether to move them over as well.

A test should pin down the contract the helper now holds for both callers. A successful response replaces the named file with the response body. An error response or a connection failure leaves an existing cached file byte-for-byte intact. Each task writes to its own file name in the same directory. A simple local HTTP server answering once with content and once with an error status would cover this for both file names.